The people list footer holder declares its three view fields with @BindView annotations that give no view ID. The same problem appears in many fragments, activities and holders, so views can't be bound and the project doesn't build cleanly. Each field should bind to its actual layout view.

Right now PeopleListButtonViewHolder has three fields, buttonLabel, button and info, and each uses an empty @BindView(). ButterKnife needs a resource ID for each binding, so nothing tells it which view in the footer layout backs each field. The class comment says PeopleListButtonViewHolder_ViewBinding fills these fields, so the generated binder depends on valid IDs. The fix is to give each annotation its layout ID: people_list_button_label, people_list_button and people_list_trustees_info. That also means importing com.aviva.connectedhome.R, because the holder's package has no R of its own.

I'm not removing the fields or finding the views by hand in the constructor. Other holders keep the annotation style and only add IDs, so I'll match them. The IDs have to exist in the footer layout with matching view types. CustomTextView and LinearLayout should still be checked against the XML. A good test inflates the footer layout and checks that all three fields are non-null after binding.